The adapter callback interfaces now live in a different package, and their method names have changed. The advertisement fragment no longer compiles because it still imports the old location and overrides a method the listener no longer declares. It also uses the presenter as a raw type. The fragment should build against the reorganized callbacks while its click behaviour stays the same.

AdvertisementFragment imports AdapterCallbacks from the old listener package and implements AdvertisementItemListener with an openDetail(typeId, sourceType, time) override. The callbacks class now sits in the callback package. There, AdvertisementItemListener declares openItemByType(type, id, position), and AdvertisementView no longer declares openDetail. Once openDetail is gone from both, the @Override on it has nothing to override and the build fails.

I'll fix the import and rename the override to openItemByType. The body stays as it is, still branching on sourceType "0" for the travel-note activity. I won't keep openDetail as an extra method on the view contract, because LimitedTimeView drops its click methods in favour of the shared listeners in the same way, and this fragment should follow that pattern. The generic parameter also becomes AdvertisementPresenter<AdvertisementView>, matching how the limited-time fragments now parameterize their presenters. The presenter is probably generic over its view, so the raw type would only produce warnings or mismatches.

Anything else that called openDetail on the fragment or the view needs a check; the adapter probably already calls the listener method. A test should check that tapping an item with sourceType "0" still starts CityTravelNoteAppCompatActivity with the same extras as before.